The push notification service is hard to read and maintain. Its logger is a class with a meaningless name, and its calls are single-letter methods, so nobody can tell from the call site which log level a message goes to. The notification accent colour comes from an equally cryptic helper. I want this service, and the logging class it relies on, to use descriptive names and the standard AndroidX way of resolving a colour resource. Notification behaviour and log output must not change. The point is that future maintainers can read the code at a glance.

Right now the service builds its companion logger from `c_2("AppFirebaseMessagingService")`. It logs through `d`, `a` and `b`. The `d` calls are used for the "Handling notification data from" message and the new-token message. The `a` calls are used for the data payload, the notification body and channel creation. The `b` call, which takes a message and the exception, is used when downloading the notification image fails. The accent colour for the builder's `n` field comes from `a_2.b(this, R.color.colorNotificationIcon)`. None of these names says what it does, and that is the whole problem. The behaviour itself looks fine.

My plan is to give the logging class a readable name, `Logger`, in the package it already lives in. Its methods get names that say their level: `d` becomes `debug`, `a` becomes `info`, `b` becomes `error`. That mapping is my reading of how the class is used here. Before renaming I still need to confirm it against the class's own body, because getting a level wrong would quietly change what shows up in logcat. The lambda-taking calls stay lambda-taking, so messages are still built lazily. The error call keeps its message-plus-throwable shape. Renaming the class happens in its own file, and every other caller of `c_2` in the project has to move to the new names in the same change. Otherwise the build breaks.

For the colour, I could rename `a_2.b` too, but that would keep a hand-rolled helper. AndroidX already provides this as `ContextCompat.getColor`, which falls back to the older resources API on old platforms. The helper probably does the same thing, since it takes a context and a colour id. Using the library call means one less piece of code to own. Once it is gone, the `c.f.c.a_2` import goes away. I need to check that androidx.core is already a dependency, and whether anything else still uses `a_2`. If nothing does, it can probably be deleted.

I am deliberately leaving the rest of the notification builder alone. That includes `c(true)`, `g(sound)`, the `f` and `n` fields, and the `i()` style. Those names are just as unclear, but renaming them is a separate, larger job. Mixing it in would make this change harder to review. The logic that lets data payload values take precedence over the notification payload also stays as is. So do the image download with its null fallback, and the API 26 channel check in `onCreate`.

A test should confirm that each call site still logs at the same level as before. In particular, the image download failure should still reach the error level together with the exception. It should also confirm that the builder's colour equals the resolved value of `colorNotificationIcon`. Beyond that, a successful build with no remaining references to the old class and method names is the main check that the rename is complete.